The check-in result screen no longer compiles: the string-decoding helper and the user info class it uses have moved to new packages. It also reads the coin count and balance in its description line from the ad manager, even though those are user figures. The user's coin and cash totals are now kept in one shared user-level place, so this screen can drift from the rest of the app. The screen should build again and show the same coin and cash totals the user sees elsewhere. Nothing else about its behaviour should change.

Right now `CheckInResultActivity` routes every literal through `StringCodec.decode(...)` from the `codec` package. That covers the intent extra keys in `launch` and `initView`, the description and countdown format strings, the video placement, the feed ad code and the banner code. It gets `UserInfo` from the `user` package. Those packages have been reorganised. The decoder this file needs is `StringDecoder` in `app.config2`, with the same `decode(byte[], byte[])` call shape, and `UserInfo` now lives in `app.user`. So the first job is to repoint the imports and rename each decode call. The byte arguments stay exactly as they are.

The real behaviour fix is the `tv_desc` text. It formats `AdManager2.getInstance().getCoinCount()` and `getCoinBalance()` into a decoded format string. Coin and cash totals are user state, not ad state. The app has a user-level coin holder, `UserCoinViewModel`, exposing `getCoin()` and `getCash()`, so I'll read from that. Then this screen matches whatever other screens show after a check-in. I could keep going through `AdManager2` and have it delegate, but that leaves the ad manager owning user data and hides where the numbers come from. Reading the view model directly is clearer.

`AdManager2` itself does not go away here. The import stays `ad.AdManager2`. The rewarded-video request still goes through `AdManager2.getManager().requestVideo(...)` and the banner through `AdManager2.getBannerManager().showBanner(...)`. Only the two coin getters leave this file. The `hideAd` logic is unchanged: it reads `SessionManager.getInstance().getUserInfo()` and checks `adFree` or `AdController.getInstance().isAdBlocked()`. The only difference is that `UserInfo` now resolves from its new package, so I need to confirm that `adFree` still exists on that class.

Two edge cases need care. First, the description is built with `String.format`, so the types returned by `getCoin()` and `getCash()` have to match the specifiers in the decoded format string. If cash is a string or a float where the old balance was something else, formatting could throw at runtime. I need to check the return types against the format before relying on this. Second, the view model's values might not be loaded yet when this activity opens. It's worth checking whether they default to something sensible rather than null.

The extra keys are a round-trip concern. `launch` writes the amount and unit under decoded keys, and `initView` reads them back, with a countdown defaulting to 1. Every one of those keys now goes through the same `StringDecoder.decode` with unchanged byte arguments. Callers of `startCheckIn` and `launch` keep their signatures. Other screens in the same reorganisation are moving to an `app.codec.StringDecoder` with a `decrypt` method. I'll stay with the `app.config2` decoder's `decode` in this file, but it probably deserves a follow-up look to see whether the two should be unified.

A test should launch the activity through `launch` with a known amount and unit. It should then assert that `tv_money` and `tv_unit` show them, which proves the write and read keys still match. It should also set known coin and cash values on the user view model and check that `tv_desc` contains them, not whatever the ad manager holds. A smaller check with the ad-free flag set would confirm the banner branch still follows `hideAd`. This only stays safe as long as `UserInfo` from the new package exposes the same `adFree` field.